The RxJava callbacks in the story screen's view model are declared as Consumer<Object> and cast each value to the type they expect, such as Story, Author, List<Story>, BonusDetailResp, StoryDynamicResp or Throwable. The compiler therefore cannot check that a handler matches what its stream emits. A mismatch would only show up at runtime as a ClassCastException, and the list cast draws an unchecked warning. The callbacks should state the element type they handle so the compiler checks them, and what each handler does with a value should stay exactly as it is.

In this view model every subscribe and doOnNext callback is an anonymous Consumer<Object>. Its accept(Object o) casts o and hands it to a typed helper: onBonusLoaded, onAuthorLoaded, markStoryState, onVideoLoaded, onStoriesLoaded, onLoadError, onDynamicLoaded, onDetailLoaded and markEndingShown. This compiles because subscribe and doOnNext accept a Consumer<? super T>, and Object is a supertype of anything. That same looseness is the problem. The cast is the only place where the handler's assumption meets the stream's real element type, and it is checked only when a value arrives. The cast to List<Story> is also unchecked, so it can fail later and somewhere else.

The cause is simply that the consumers are declared one level too wide. The repositories and Observable.just(story) already produce typed observables. checkEnding even declares Observable<Story> as its return type, and doOnNext leaves that type alone. So I can name the real element type in each consumer's type argument and in accept's parameter, pass the value straight to the helper, and drop the casts. The error consumer in the related-stories subscribe becomes Consumer<Throwable>, which is what the second argument to subscribe expects anyway.

I considered leaving Consumer<Object> and adding instanceof guards. That would turn a crash into a silently dropped value, and the compiler still could not catch a wrong handler. I also considered converting to lambdas. That would be a larger edit, and these inner classes keep named helper methods, such as onDetailLoaded, that the surrounding comments refer to. Keeping the anonymous classes and typing them changes the least while giving the full compile-time check. The helper bodies stay untouched, including the existing comments about which story object gets written to and posted. This is a typing change only, not a behaviour change.

The edge cases are the places where the declared type has to match what actually flows at that point in the chain. In the related-stories chain, the consumer sits after a filter on ancestors and after subscribeOn. Whatever operator comes before subscribe has to leave a List<Story>, and it is worth confirming that the upstream repository method is declared that way. fetchStoryInfo must emit Story, fetchAuthor Author, fetchBonusDetail BonusDetailResp, and fetchDynamicResponse StoryDynamicResp for both the doOnNext and the later subscribe. If any of these is declared more loosely, for example as Observable<Object>, the new typed consumer will not compile. That is exactly the kind of mismatch I want surfaced, and it points at the repository signature that needs fixing.

The same pattern exists elsewhere, written as raw new Consumer() with casts: the story fragment, the remote story source, the follow repository, the advert manager, the app updater, and the error consumer in ResponseHandler. That last one notes that a non-Throwable argument throws a ClassCastException. These should all be typed the same way, so the codebase ends up consistent and free of raw-type warnings. Other files probably have more instances, and a search for Consumer usages is needed to find them.

For verification, the main guarantee comes from compilation. The file should build with no unchecked-cast warnings left in these callbacks. Behaviourally, a test should pin down that each handler still receives its value and posts to the same LiveData as before. For example, a successful related-stories load should still post ApiResult.SUCCESS_RESULT to loadState and the list to relatedStoryData, and an error should still reach onLoadError. This can be driven by stubbed repositories with trampoline schedulers.